Two test classes each carry their own private copy of the same "scroll to the end, drag on, let go without a fling" touch helper. The copies are almost identical but have begun to drift: the rank tests' copy also waits for the loading row to go away. The gesture should live in one shared place so all list tests simulate it the same way and it is kept in one spot.

SearchJobsTest has a private static dragToEnd(RecyclerView). It scrolls to the last adapter position and idles. Then it dispatches a down event, a move of 200 pixels up after 100 ms, a second move at the same point at 1000 ms so the velocity settles to nothing, and an up event. RankJobsTest has dragOnAtTheEnd, which does the same, except it idles with waitToSee instead of idleUntil and then waits until "正在加载..." is no longer seen. I want one version in AppTestBase. It will be protected static, so both classes use it, and it will need the RecyclerView import there. If AppTestBase does not already import SystemClock and MotionEvent, those still need a look.

Only the bare gesture goes into the base. The wait for the loading text stays at the call site. That keeps the helper free of assumptions about footer text and leaves search tests able to check loading state themselves. So RankJobsTest calls dragToEnd and then its own waitToSee, twice over. SearchJobsTest drops its copy and the SystemClock and MotionEvent imports it no longer needs. The existing paging assertions in both classes are the check: they must pass unchanged.